The blog feed test currently checks two unrelated behaviours in one go. It scrolls to the end to pull in the next page, then scrolls back and taps a row to open a post. That makes the tap depend on the list settling after pagination, with a possible extra empty page. I want each behaviour covered on its own, so a failure points at the right cause.

Today the blog test loads the first 20 entries and checks that the first holder is a BlogImageHolder showing "Maria Costa". It then scrolls to position 19 and waits until the adapter holds 23 items. After that it scrolls back to position 1 and waits for that holder to exist, because the scroll may ask for one more, empty page. Only then does it tap row 1 and expect a WebBrowserFragment loading blog-2 with the matching entry id. The tap only works once the list has settled after pagination.

I'll take the pagination steps out of that test so it taps row 1 straight after the first-page checks, when the row is already laid out. Pagination gets its own test. It opens the church, takes the blog list with 20 rows through the existing list(...) helper, scrolls to 19, idles, and waits for 23 items. That pins down that reaching the end fetches the next page with count=20&offset=20. The scroll-back to position 1 is no longer needed in either test.